The chat footer adapter still treats the "send" mode as the state in which the footer row is hidden. The footer's modes are now stop, regenerate, or nothing to offer, so it needs to follow that. The stop and regenerate callbacks and the event tracker held by the footer holder also need to be readable from outside it. Until then, the footer does not line up with the rest of the chat screen.

Today `FooterViewHolder` keeps `eventTracker`, `onStop` and `onRegenerate` as private constructor properties, so only the holder can reach them. Its bind switches on `ChatSendMode`, and in the `Send` branch it sets `itemView` to `View.GONE`. The footer mode now reads as stop, regenerate, or nothing. The state where there is nothing to offer is exactly what the hide branch means, so I point that branch at the new idle value. The body and its comment stay as they are: only the row is hidden, and the Stop and Regenerate containers keep their last state until one of those binds resets them.

I drop `private` instead of adding getters because other code probably needs to reach the wiring directly, and plain properties are the smallest change. The wiring is probably the stop and retry callbacks that now live in their own classes. Whatever constructs the adapter still needs a look. A test should check that binding the idle mode hides the whole row. It should also check that a later Stop or Regenerate bind shows the row again with its containers reset.